The view lookups in the payment-choice screen's list adapters wrap every findViewById result in an explicit cast, as in (RadioButton) row.findViewById(...) and (TextView) row.findViewById(...). Since findViewById became generic in the support and platform libraries, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The aim is to drop them so that the adapter code reads cleanly and the warnings disappear, with no change in behavior. The same cleanup is under way across the app's other activities, so this screen should match them.

In ChoosePaymentActivity, the bank-portals adapter looks up RadioButtonItemBankPortals, and the bank-account adapter looks up RadioButtonNameBankAccount, several TextViews and lnrCardNumber. Each lookup calls row.findViewById and casts the result by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the local variable, so the cast adds nothing. This is probably why lint flags these lines.

My fix is to remove the casts and keep the declared types exactly as they are. Inference needs those declared types, and they also keep the code readable. Switching to `var`, or to a binding or view-holder library, would be a much larger change than a warning cleanup calls for. It would also differ from the other activities, which drop only the cast. Edge cases are limited. The generic findViewById does an unchecked cast, so a type mismatch between layout and code still surfaces as a ClassCastException at the point of use, just as the explicit cast did. A missing id still returns null. These removals only work if the project compiles against a SDK or support library that has the generic signature. The other activities already depend on this, but I should confirm the compile target.

Some activities elsewhere still keep casts, for example lstListProductLarge and several lnr fields in ListProductActivity. Those need a separate look and are not blocking here. No new test is needed. A successful build plus the existing screens rendering the radio buttons and the account and card text as before is enough to confirm the behavior is unchanged.